On the calendar timeline screen, a day's entries should be listed in time-of-day order. Today that ordering goes through a comparator that belongs to the today-calendar fragment, and that fragment is never available here. The timeline should order its own rows by time, independent of that fragment.

Right now the day builder sorts oneDayBeans with a SortComparator built from a null TodayCalendarFragment. That couples the activity to a class from another screen, and passing a null fragment probably means the comparator's fragment-dependent logic either goes unused or is at risk of failing. What the timeline needs is simple: order the rows by time of day. Slot entries carry "HH:mm" strings from formatHour and records carry "HH:mm:ss". Both are zero-padded, so comparing getDate() lexicographically gives chronological order. A slot and a record with the same minute sort the slot first, because it is the shorter prefix.

I am using an inline lambda and dropping the import rather than fixing SortComparator, because its fragment-oriented contract doesn't fit here. Other code probably still uses SortComparator and needs a look before it could be removed. A null getDate() would throw, so that is worth checking. A test should assert that mixed HH:mm and HH:mm:ss entries come out chronologically.